The tab listener that loads the gallery for the chosen folder tab and moves a ViewPager is written against unclear short interfaces (d_2, h_2, fields a and b). It is hard to read or check. It should work against Material's TabLayout listener directly, reading the tab's text and position by their real accessors. Behaviour for both roles stays the same.

Right now TabSelectedListener implements d_2 and overrides a(h_2 tab). For type 0 it reads tab.a when the tab is non-null, turns it into a string with String.valueOf, and passes that to GalleryActivity. Any other type calls setCurrentItem(tab.b) on the target ViewPager. From how they are used, a is probably the tab text and b its position, but the names say nothing. I want the class to implement TabLayout.OnTabSelectedListener, override onTabSelected(TabLayout.Tab), and use getText() and getPosition(). The standard interface also declares onTabUnselected and onTabReselected, so I add both as empty overrides. That keeps the current behaviour, which only reacts to selection.

I keep the existing quirks on purpose so behaviour does not shift. String.valueOf still turns a missing text into "null". The default branch still has no null check on the tab. The d4 imports go away. Every place that registers this listener with a TabLayout still needs a look to make sure it passes a real TabLayout and not the old interface. A test should check that selecting a tab with type 0 sends the tab's text to the gallery, and that any other type moves the ViewPager to the selected index.